The reader screen's view lookups use resource IDs that no longer match the layout. The drawer, the top menu app bar and the page view need IDs that resolve against the app's own resources, so the reader still builds and binds its views correctly after the resource cleanup.

In initView of AdBookReaderActivity, findViewById still asks for R.id.drawerLayout, R.id.abl_top_menu and R.id.pv_page. Related files are being switched from R.layout_2 and from other modules' R classes (com.ixnorel.tts.R, butterknife.R) to the app's own R. So the reader layout's IDs are probably now drawer_layout, read_abl_top_menu and read_pv_page. If I leave the old names, they either fail to compile or resolve to an ID that is not in this layout. In that second case findViewById returns null and the activity crashes later when it touches drawerLayout, mAblTopMenu or mPvPage.

I am only renaming the lookups. I keep the lateinit-style assignments as they are and do not add null checks, because a wrong ID should fail loudly. The other IDs in this method (listen_book_menu, auto_read_book_menu, more_entry, eye_shield_layout, night_mask_layout) keep their names. I still need to confirm they exist in the reader layout, and I should search for any other references to the old three names. A useful test is to launch the reader and check that the drawer opens, the top menu animates and the page view renders.